FrameRange.load depends on a script-condition class with an unreadable package path and single-letter methods (a, g), which makes combat frame logic hard to follow. It should use the project's renamed script evaluator API, so the combat package reads consistently and builds against it.

Right now FrameRange.load takes a javax.microedition.b.a.a.f and calls a(0, 2) to get a range array and g(1) to test a flag. It checks the owner's facing: cases 0 and 1 apply the range when the flag is true, and cases 2 and 3 apply it when the flag is false. The logic is fine. The trouble is that the evaluator type and its methods are being given readable names across the project. Projectile and Skill in this package already take a ScriptEvaluator with getValues, getIntOr, isTrue and getString, so FrameRange has to follow or it won't compile.

I'm doing a straight rename here and leaving the behaviour alone. The parameter becomes ScriptEvaluator, imported from javax.microedition.script.condition; a(0, 2) becomes getValues(0, 2); g(1) becomes isTrue(1). The facing switch, its fall-through and the applyRange calls stay exactly as they are. Callers that pass the evaluator probably need the same type change, so I'll check them. A test should confirm that each facing group still applies the range under the same flag polarity as before.